The multistream upgrade offer shown when a stream limit is reached is not wired up. The view model asks for the state with only the stream rule, and it depends on placeholder Provider, logger and scheduler imports. The offer should be resolved for the specific asset and delivered on the Android main thread, so that playback can show or dismiss it properly.

Today MultistreamViewModel watches the session through multistreamStateUseCase.sessionRepository.observeSession(), applies distinctUntilChanged, and then calls getMultistreamState with metadata.multistream. That argument is only the stream rule. The repository now needs the whole MultistreamMetadata, because it needs the asset id for the ResolveMultiStream body and the asset title for the NotSupported state, and it builds the StreamRule from metadata.multistream itself. So I pass multistreamMetadata as it is. The imports gn.Provider, jz.AppLogger and mm.Schedulers have unclear names, and the rest of the code base uses javax.inject.Provider and RxJava 3. I switch them to javax.inject.Provider and logging.AppLogger, and I use AndroidSchedulers.mainThread() in place of Schedulers.main(). The observeOn call must stay, because the existing comment says LiveData.setValue has to run on the main thread.

The repository returns Observable.error when no user is signed in, so the view model's error branch will get that error. I should check that it handles it. The rest of the work lies in the repository, the products service and the DI registration in LoginScreensModule and AppComponent. A test should check two things. First, getMultistreamState is called with the full metadata. Second, an ALREADY_INCLUDED result, which maps to ProductState.Empty, sends DismissedEvent when playable is true.